Fragments in the app inject their dependencies through several different FragmentInjector helpers, which live in various packages (fragmentinjection, injection, supportinjection, u20). Injection should go through the standard Dagger Android support path instead, so every fragment works the same way and the custom wrappers can eventually be dropped.

In onAttach, ReqOtpForNoGooPlayFragment calls FragmentInjector.inject(this) from the fragmentinjection package before super.onAttach. That order matters, as the comment says: viewModelFactory has to be set before the viewModels delegate first reads it. Many other fragments and dialogs do the same thing with a FragmentInjector from a different package. These helpers probably all wrap the same Dagger machinery, so keeping several of them only adds indirection. I'll call dagger.android.support.AndroidSupportInjection.inject(this) directly, in the same spot. The fragment extends androidx Fragment, so the support variant is the right one.

I'll keep the call before super.onAttach so the ordering guarantee stays as it is. For this to work at runtime, the hosting activity or application has to supply a fragment injector that knows this fragment. That binding probably already exists behind the old helper, but I still need to check it. A test should launch the fragment and confirm that viewModelFactory is set by the time the view model is first created.